The plan statistics screen sets the background of its log cards with a raw numeric resource ID, 2131231010, in three places. Related screens do the same with hard-coded view and drawable IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered, so cards can end up with the wrong background or the app can crash. Each card should keep its intended log-item background however resource IDs get assigned.

In PlanStatActivity, three separate card-building blocks each create a vertical LinearLayout and call setBackgroundResource(2131231010). That literal is an R value copied from one build. Resource IDs are not stable across builds: adding or removing any drawable can shift the numbering. The literal could then point at another drawable or at nothing, and the code still compiles with no warning. I could pull the number into a shared constant, but that only gives the fragile value a name. I'll reference R.drawable.bg_plan_log_item directly, so the compiler resolves it and breaks the build if the drawable goes missing.

I'll make the same fix in CreatePlanActivity: the title bar lookup becomes R.id.title_bar and the repeat tab reset becomes R.drawable.bg_plan_repeat_normal. Other activities probably use the same pattern, so I'll search the project for long integer literals passed to findViewById and setBackgroundResource. A test should confirm that a rendered stat card's background is bg_plan_log_item, and should check this after resource changes too.